The edit-watchlist page's home button does its own back step. It trims the host activity's page list and pops the fragment back stack by hand. The host is moving to keeping switched-away pages attached but hidden. Home on this page should go back the same way the back key does, with no crash or stale page.

Today UserStockEditFragment's home handling casts mActivity to KingDomFragmentActivity, takes its getFragmentList(), removes the last entry and calls popBackStack() on the support fragment manager. That duplicates what backKeyCallBack does in the host. It also assumes every page switch went through replace plus addToBackStack. The host is changing so that pages stay added and are hidden when switched away, and nothing goes on the fragment back stack anymore. After that, popBackStack() here would do nothing, and the list would shrink while the hidden page underneath never gets shown.

Rather than rebuilding the hide/show logic in this fragment, I call the host's popFragmentForStack(). That is the same path the back key takes. It removes the top page only if it doesn't appear further down the stack, and shows the one below. The SherlockFragment import then goes unused. The handler still returns false.

A test should press home on the edit page and check that the watchlist underneath is visible and resumed again.